The dialog and fragment classes are hard to read. They use cryptic names like `i`, `p`, `b`, `m`, `d` and `paramInt`, and they cast `findViewById` results redundantly. Clean up `ImageViewerDialog` so its view lookups and click handling read plainly. Behavior must stay exactly the same, in keeping with the cleanup across the sibling dialog and fragment classes.

In `ImageViewerDialog.onInitViews` I cast each `dialog.findViewById` result explicitly to `ImageView`, `ViewPager` and `TextView`. In `onClick` I store the clicked view's id in a local named `i` and compare it against `R.id.close_img` before calling `dismiss()`. The casts are probably noise: on recent support/AndroidX APIs, `findViewById` is generic and infers its return type from the assignment target. I'd confirm that `dialog` is a type with that generic signature before relying on it. The name `i` reads like a loop index, not a view id.

I'll drop the three casts and rename `i` to `id`. I'm not restructuring `onClick` into a switch, because with library-module resource ids that aren't constants an if-chain is probably the safer form. Nothing observable should change: the same views get bound and close still dismisses. So no new test is needed beyond the project still compiling and the close button still dismissing the dialog. The sibling classes get the same treatment in the same pass.